Page overlays currently work only for video. We want the per-URL overlays in the app config to also accept an image (`mediaUrl` with `mediaType` "IMAGE", plus `position` and optional badge text and colours). The image should get the same dimmed backdrop, badge and close button, and be sized and clipped exactly like a video in each `SMALL` / `FULL_WIDTH` / `FULL_SCREEN` mode, so both media types look alike.

There is also a sizing bug. A video whose width exactly matches the width limit is not resized, so it can keep dimensions left over from earlier media.

When the player is prepared, `onPrepared` converts the video's pixel size to dp. It picks a width or height limit from `sizeMode` and the max width and height. Then it calls `VideoSizing.shrinkToFit` or `growToFit`, which probably write into the static `VideoLayout.width`/`height`. From those it builds a sized modifier, clipped to a rounded shape (5 for `FULL_WIDTH`, 10 otherwise, none for `FULL_SCREEN`), gives it a background colour, and hands it to `onModifierReady`. Image overlays need exactly this pipeline, only driven by a drawable's intrinsic size instead of the media player's.

First, the bug. In the width branch the code shrinks when `width > widthLimit`, and otherwise grows only when `width < widthLimit`. When the two are equal neither runs, and the static `VideoLayout` keeps whatever the previous media left there. The modifier is then built from stale numbers. Growing to a limit the media already meets is harmless, so I'm turning the second test into a plain `else`. The height branch already has a final fallback that assigns `VideoLayout.height = maxHeight`, so it needs no equivalent fix. An image that exactly fills half the screen width would hit the same gap, so the image path must not copy the old condition.

For images, I could write a second sizing routine with its own shape and modifier helpers. But then the two paths would drift, and the overlay is supposed to look the same whatever the media. I'd rather have the video listener and a new image-load listener use one shared set of helpers: the lambda type for the callback, the rectangle shape for the background, the string equality check, the empty-modifier companion, the background extension, and the clip-to-shape utility with rounded corners. That means moving this file off its current names (`UnaryFunction`, `BackgroundShapes.DEFAULT`, `Equality`, `EmptyModifier`, `BackgroundModifiers`, `VideoLayout.withShape`, `CornerShapes`) onto the shared ones. The constructor signature changes with the callback type, so every place that builds this listener needs updating. Those call sites still need a look.

The image listener mirrors the same decision. For landscape-or-square images, it uses the half width in `SMALL` and double it otherwise, and shrinks or else grows. For tall images, it uses double the half height in `FULL_SCREEN` and the half height otherwise. It shrinks if too tall, grows only in full screen, and otherwise falls back to the half-screen box. The rounded clip is skipped in full screen. This file's conditions aren't reworded line for line: its `FULL_WIDTH` and final branches still build the same modifier whether the media is wide or tall. I'm leaving that alone for now and only doing the swap here.

Beyond the listeners, the effect that runs when the page URL changes has to hide any open overlay, look up the config entry whose `url` matches, and fill in the overlay states, including the media type. It then picks between the video path and the image path. The composable has to render an image node carrying the modifier that comes back. Since both paths write the static `VideoLayout`, a fresh overlay must always set both dimensions before reading them, which the `else` fix ensures for the width case.

For the test, I'd use Robolectric. It writes an 800×400 PNG to a temp file, starts the main activity, and configures an overlay for a URL with position `LEFT` and a badge. It then fires `onPageStarted` and idles the main looper until a node with the dim background colour `0x88222222` appears. It should assert that the container is aligned `bottomStart` and that the media node carries a size element. Then it should check the badge and that pressing close removes the dim layer. A separate case where the media width equals the limit would pin down the boundary fix.